The shared test helper that opens the tavern chat returns once any message has arrived. Tests then run while the first messages are still loading. Older messages that load late can land in the wrong room after a switch, so the helper should wait until the first batch of messages has actually arrived.

Right now openChat clicks the bottom button and waits for ChatScreen2 to become current. It then waits only until chatModel.getLastIndex() is greater than 0, lays out messageList, and returns. A test can therefore start while the first page is barely filled. When the list is laid out and reads near its first message, it asks for the 5 older messages. If that answer comes back after a test has switched rooms, it can be read into the clan room and the test flakes.

I'll make the helper wait until getLastIndex() is at least 15 before laying out, and update the doc comment to say this. A sleep would be brittle, and waiting on the model keeps the existing until-based style. SwitchRoomTest also needs to wait for getFirstIndex() to reach -5 before it clicks the second toggle. That pins down that the older messages have arrived and none of them ends up in the clan room.